The customer main top banner no longer builds against the current shared widgets: the way it sets the banner's top height, sets each item's badge number, and reads the banner's data list is not accepted any more. It should compile again and behave as before. Inflated banners are 75dp tall, each order shows its badge count, and decrementing a badge by order id still refreshes the list.

Right now CustomerMainTopBannerView uses Kotlin property syntax for three things. It assigns topHeight in the inflation constructor, assigns badgeNumber on each BadgeNumberView in onBindDataToView, and reads dataList in minusBadgeNumber. That syntax only resolves when the base classes expose real properties or Java-style getter/setter pairs. TopBannerView and BadgeNumberView probably now expose these as plain functions (setTopHeight, setBadgeNumber, getDataList), so the property access stops resolving. I still need to check each base class to confirm. I could turn those functions back into Kotlin properties in the shared widgets, but other callers probably depend on them too. Calling the functions directly here is the smaller, local fix.

Behaviour has to stay exactly the same. Only the (Context, AttributeSet) constructor sets the height, to ScreenUtil.dp2px(75), which now takes no Context. The code-only constructor keeps the base height. minusBadgeNumber still decrements only when the count is at least 1 and then calls notifyDataSetChanged; an unknown id does nothing. A test should check the inflated height, the badge text after binding, and that a decrement stops at zero and ignores unknown ids.